The button image in the cheer gift confirm view reads its resource base URL through an old panel reference type and an old gift info model. Those no longer match how the gift data is modelled. The image should take its base URL from the confirm view's current gift bean, so it keeps loading the right resource as the rest of the panel moves over.

Today the invoke method casts the owner five parents up to CheerGiftPanelRef. It fetches the rank info through CheerGiftPanelRef.attrOf, takes giftInfo() as a CheerGiftInfo, and reads resourceBaseUrl from it. The gift model is moving to CheerGiftBean, whose CDN prefix field is giftCdnPrefix. The panel reference is being folded into CheerGiftConfirmView. Sibling configurers such as SIconImageConfigurer already read through CheerGiftConfirmView.attrOf, so this file has to follow or it will not compile against the new types. I'll swap the owner type, the attrOf call, the local's type and the field name. The five-level parent chain and the null fallback stay as they are. I'll also switch Intrinsics.c to checkNotNullParameter, like the other files.

Edge cases stay the same. A null panel, rank info or gift bean still leaves resourceBaseUrl null. A test should confirm that giftCdnPrefix reaches the URL builder, and that any missing link in the chain yields null without throwing.